Tapping the action button in the favorites dialog does nothing when the app runs in a language other than English. The dialog stays open and contacts are neither added nor removed. The button should work the same in every locale as it does in English.

Right now onClick compares actionButton.getText() against the hardcoded English literals "Add to Favorites" and "Remove". The comment above the check only says the text must equal these literals exactly; the button labels are probably set in onCreate from string resources, so in any translated locale the text never matches either literal. Neither branch runs, and the tap is silently ignored. There is also a subtler issue: getText() returns a CharSequence, and calling String.equals on it only succeeds when the underlying object is a plain String.

I'll compare against the same resources that set the labels: R.string.add_favorite through StringUtils.getString, and R.string.dialog_contacts_delete through context.getString. I'll call toString() on the button text first. I still need to confirm that onCreate uses exactly those two resource ids. A test should switch to a non-English locale and verify that both the add and remove paths execute NCEFavoritesProcedure.